This file of fragment extension helpers no longer compiles. Several imports point at names that do not resolve or are unused, WhatsappCampaignViewItem is imported from a package that other files have moved away from, and LorviNoFragment.loadAnalytics reads members that LorviNoFragment no longer has. The file needs to build again, agree with the rest of the code on where WhatsappCampaignViewItem lives, and keep runImport working exactly as it does now.

Today the file imports NoDataState, SuccessState, show and buildDateRange, and none of them seems to be needed by the code that will stay live. It takes WhatsappCampaignViewItem from whatsapp, while the list adapter and WhatsappCampaignListFragment import it from com.zoho.ma.viewpresenter.whatsapp.ui. I will drop the four imports and point WhatsappCampaignViewItem at the same package the other files use, so all of them agree on one type. The bigger problem is loadAnalytics. It is an extension on LorviNoFragment, and it reads members the fragment does not define. As far as I can find, nothing calls it.

I could add those members to LorviNoFragment, but I would have to make up state and behaviour just to keep an unused function alive. Deleting it would lose the analytics flow, which may be useful later. So I will wrap it in a block comment with a short note on why it is there. The comment has to cover everything from the signature through the function's closing brace, which is the last thing in the file. runImport and the other helpers stay unchanged. The check is simply that the module compiles, that no caller of loadAnalytics turns up, and that runImport behaves as before.